When a price is typed into the discount field, any value below the original price is bumped up to the original. So every real discount shows 100% and nothing lower. Inputs above the original price should be capped at it instead, so lower prices show their real percentage of the original.

Right now `ChangeItemPriceDiscountPercentJob` reads the original price from `model.orderPrice`, returning null if it is missing, and parses `nextText`. It then sets `displayDiscountPrice` to the original price whenever the input is smaller. The clamp points the wrong way. Every legitimate discounted price collapses to the original, so the percentage is stuck at the full value. Only inflated inputs pass through, which is the opposite of the intent. The fix is to flip the comparison so inputs greater than `orderPriceValue` are lowered to it and anything at or below passes unchanged. Input equal to the original gives the same result either way. I'm keeping the existing guard that returns 0 when the original price is 0.0, and the null return when there is no original price.

The KDoc comment and the inline comment currently describe the reversed behaviour, so both need rewording. The inline example becomes "price 200 and input 300 give 100". Tests should pin that input above the original yields 100. An input below the original should yield its real share, probably 25 for 50 against 200. A zero original price should still give 0, and a missing one should give null.